The group-class tests each carry their own private helpers for tapping a view and for reading the latest toast. Other test classes do the same job with their own helpers, such as a `click` and a `toast`, and these differ. The app drops a second tap that lands within 300 ms of the first, and toasts put their text in a custom view, so every copy has to get both details right on its own. I want one shared way to tap and one shared way to read a toast's text, used by all the job tests, so that a future fix only has to be made once.

Right now the group-class test class defines a private static `tap` that sleeps 310 ms and then calls `performClick`. The sleep is there because the app ignores a second tap within 300 ms. It also defines a private `toast` that pulls the text from the `R.id.msg` TextView inside `ShadowToast.getLatestToast()`. Both helpers are private to this class. The home and login tests use their own `click` and `toast` instead, so the knowledge of the tap throttle and of the toast layout is spread across several files.

I'm moving both helpers into `AppTestBase` as protected statics, `tap` and `toastText`. The name `toastText` says what comes back and doesn't read like a call that shows a toast. The shared `tap` also calls `idle()` after the click, so the looper is drained as part of each tap. In this class that makes the explicit `idle()` after each tap redundant but harmless, and I'll leave those calls where they are. The shared `toastText` returns null when there is no latest toast, instead of throwing a NullPointerException. An `assertEquals` against an expected string then fails with a readable message. In this class I delete the private copies and switch the `toast()` calls over to `toastText()`. The calls to `tap(...)` already resolve to the inherited method.

The other job tests need the same switch from `click` to `tap` and from `toast()` to `toastText()`. Any leftover private local helper with the same signature would fail to compile against the protected base one, so those must go too. The existing assertions should still pin the behaviour: favouriting shows 收藏成功 and un-favouriting shows 取消收藏, a repeat trial request shows its message and starts no activity, and picking a seat shows 操作成功，您已选择1号座位.